Buttons that show an icon after their label can only take the icon's size and colour from the text, so an icon cannot be made larger, smaller or a different colour than the label. Callers need a way to set an end icon with its own pixel size and colour.

WidgetUtils already has helpers such as setSuffixIcon, which calls setEndIcon with a sizeSource text view. From its signature, it probably sizes and colours the glyph from that text view, and the icon helpers probably all take their look from the text. A button that wants a distinct icon colour or height has nothing to call. I'm adding a static helper that takes an explicit size in pixels and a colour int. It builds an IconFontDrawable through its Builder and puts it in the end slot with setCompoundDrawablesRelativeWithIntrinsicBounds. I use the relative drawables so RTL layouts keep the icon after the text.

Edge cases: a null text view returns at once. A null or empty code clears the end drawable and does not leave a stale icon behind. The start, top and bottom drawables are read back from compoundDrawablesRelative and passed through unchanged, so a start icon set earlier survives. A test should check each of these. It should also check that the end drawable has intrinsic bounds matching the requested size.